The screen's content lambda still points at several helpers whose names say nothing about their role, plus two stray bare references that do nothing. With the chip row's code now in place, the lambda should use the project's own named pieces instead. The "+N" chip must expand a collapsed chip row. Menu rows with a link must open it. Row icons must render. The shopping-list variant must receive its UI state. Without this, the file no longer lines up with the surrounding code, and these screen variants cannot be trusted to behave.

Today the chip-row branch reads the limit from `state.b.b` and treats null as 0. It shows the truncated form only while `expanded` is false and the limit is non-zero. The "+N" chip's click is a remembered `k0.l_2(expanded, 3)`. Just before that branch sits a bare `ye.b_2.a`, an expression statement with no effect. The chip row's state and chip composable now live in `ye`, where `b_2` is an object whose member is the function `b`, not `a`, so that stray line no longer resolves. I drop it. The bare `lf.h_2.a` before the row text is the same kind of dead line, and I drop it as well.

For the expand click I want a setter that writes into `expanded`. `textui.StateSetter(expanded, 3)` already does this for text fields. I widen it to take `Any?` rather than `String`, so the chip can hand it `true`. That is simpler than adding a second, near-identical setter. It still stores into the same remembered slot, created only when `remembered === empty`, so recompositions reuse it. One edge case matters: `expanded.getValue()` is cast to Boolean, so the chip must pass a Boolean. The chip's `onClick?.invoke(true)` does exactly that. Text fields keep passing their strings into their own states, and the wider parameter type does not change that.

The remaining swaps are for clarity. The row modifier gets `links.LinkClick(context, action, 0)` in place of `gh.y_2(action, context, 0)`. Note that the first two arguments swap order, and I need to match `LinkClick`'s signature exactly. The clickable wrapper stays limited to rows whose `action` is non-null, and other rows keep plain `fullWidth`. The icon goes through `app.ui.ImageModel(item.b)`, and the shopping-list slot casts `second` to `shoppinglist.UiState` instead of `di.j_2`. I still need to check that every other caller of `StateSetter` compiles against the `Any?` parameter, and that `LinkClick`, `ImageModel` and `UiState` have the arities and types used here.

A test should pin several behaviours. With a non-zero limit and `expanded` false, the row is truncated and the "+N" chip is shown. Clicking the chip sets `expanded` to true, and every item then appears. A null or zero limit shows all items from the start. A menu row with a link is clickable and opens that link, while a row without one has no click handler.